Fragment transactions across the app's activities and fragments call short, opaque members such as p().a(), gfm.a(...) and gfm.a(). They are typed with an unclear class C, and a permission check goes through androidx.core.content.a_2.a. Nobody can tell from reading whether a call replaces, adds, or commits. The code does not line up with the standard AndroidX fragment and permission APIs that maintainers know. I want these call sites to read as ordinary support-library calls, with behaviour unchanged, so the shared-content screen and similar screens are understandable and maintainable.

In openSharedContent, the activity gets a transaction via p().a(). For a file-scheme stream URI it checks storage read permission through androidx.core.content.a_2.a against READ_EXTERNAL_STORAGE. If that is not granted, it builds a permission request and returns. Otherwise it picks an image, video or audio post fragment by the intent's MIME type prefix, and calls gfm.a(R.id.frEditPost, fragment, null) then gfm.a(). Any other type returns without doing anything. The same overloaded name a stands for getting the transaction, placing the fragment, and finishing it, so the intent of each call is hidden.

I map each call to what it plainly means in AndroidX. p().a() becomes getSupportFragmentManager().beginTransaction(). The three-argument a with a container id becomes replace. The no-argument a becomes commit. The permission helper becomes ContextCompat.checkSelfPermission. I keep the existing FragmentTransaction variable and the surrounding control flow as they are, so the file-scheme check, the early return and the MIME branching stay the same. The sibling classes EditPostActivity, EventActivity, NewsSubjectsFilterActivity, ShopActivity, OnePostActivity, ProfileUserCallback, PostsListActivity and NotificationListFragment need the same mapping, including, in all but NotificationListFragment, swapping the C import for FragmentTransaction. ShopFragment.a(...) is a factory, not a transaction call, so I leave it alone; it still needs a look separately. The assumption that a with an id means replace rather than add is the one real risk, and it probably holds, since each container receives a single fragment.

A test should confirm three things. Sharing an image, video or audio intent places the matching fragment in frEditPost. An unrecognised type leaves that container empty. A file URI without permission triggers the request path and adds no fragment.